The FLAC packet reader is close to unreadable. It extends a base class with an opaque name, its fields are called `o` and `n_3`, its overrides are `a`, `b` and `c`, and its locals are `bArr`, `z`, `i` and `f`. Anyone debugging seeking or header parsing in FLAC-in-Ogg streams has to work out what each member means before they can reason about the logic. Please give the class, its base, fields, methods and locals meaningful names, and drop needless noise such as redundant casts. Parsing, reset and seeking behaviour must stay exactly the same.

Right now the reader keeps two pieces of state: a `StreamMetadata` in `n_3` and a `StreamSeeker` in `o`. Method `b` looks at the first byte of a packet. If it is 0xFF, it reads the block-size key from the high nibble of byte 2. For keys 6 and 7 it skips four bytes and an encoded long. It then asks `FrameHeaders.blockSizeSamples` for the sample count, rewinds to position 0, and returns the count. Otherwise it returns -1. Method `a(z)` calls the superclass and clears both fields when `z` is true. Method `c` parses headers. The first packet builds the metadata from the bytes starting at offset 17 and the track format from the bytes starting at offset 9. A packet whose first byte, masked with 0x7F, equals 3 is a seek table, so it updates the metadata and creates the seeker. Any other non-frame packet is ignored. The first audio frame sets the seeker's first-frame offset and hands the seeker to the setup data when a seeker exists, and returns false to end header reading.

The problem is the naming, not the behaviour. The roles are clear once traced: a packet-duration step, a reset step, and a header-reading step in the shared stream-reader lifecycle. So I will rename the base to `StreamReader`. The overrides become `preparePayload`, `reset` and `readHeaders`, and the fields become `streamMetadata` and `seeker`. I rename the locals for the same reason: `data`, `isFrame`, `blockSizeKey`, `blockSize`, `position`, `headerData`. The `(long)` cast on the returned int is unnecessary because widening happens implicitly. The `(TrackFormat)` cast in the `requireNonNull` call adds nothing either, so the `TrackFormat` import goes away.

I could also collapse the duplicate branches for keys 6 and 7, or simplify the odd boolean-flag pattern in `preparePayload`. That is tempting, but I will keep the structure as it is. Mixing logic rewrites into a rename makes review harder and risks changing behaviour. The same goes for the uninitialised `byte[] data;` declaration followed by a separate assignment: awkward, but harmless. The `@EnsuresNonNullIf` annotation still refers to `#3.format`, and that still points to `setupData` after the rename, so it stays valid.

The main risk is that these are overrides. Renaming `a`, `b` and `c` here only works if the base class and every other subclass are renamed the same way, along with the callers in the Ogg extractor that invoke them. Otherwise the methods quietly stop overriding and the base versions run instead. I will add `@Override` where the project allows it so the compiler catches any mismatch. I also need to search for external reads of the old field names `o` and `n_3`. Seek-related code probably reaches into the seeker field, and that still needs a look.

The edge cases are unchanged, but I will re-check them after the edit. A non-0xFF first byte must still return -1 without touching the position. Keys 6 and 7 must still consume four bytes plus the encoded long before the size lookup. The position must always be reset to 0 after a frame. A reset with `headerData` false must keep the existing metadata and seeker.

Tests should pin down that behaviour. They should decode a FLAC-in-Ogg sample with and without a seek table, and check that header reading stops at the first frame. When a seek table is present, the seeker should be attached with the right first-frame offset. `preparePayload` should return the expected block sizes for a few keys, including 6 and 7, and -1 for header packets. `reset(true)` followed by a fresh stream should parse the headers again from scratch.